The city list view model relies on stream and LiveData calls with unclear short names (q, g4, J5, l4) and on scheduler wrappers from packages like ioscheduler and mainscheduler. They are hard to read and tie the class to helpers outside the standard RxJava and Android stack. The goal is to express the same behaviour with the standard RxJava 2, RxAndroid and LiveData APIs. The request should run off the main thread, results and errors should arrive on the main thread through the existing error mapper, and the loading status should go through Loading, NoData, SUCCESS and Error as it does today. The same cleanup applies to the sibling view models and dialogs.

Right now `CityListViewModel` sets its LiveData through a method called `q`. It builds the `getCityDictionary` request with `g4(IoScheduler.get())`, `J5(MainScheduler.get())` and `l4(ErrorResultMapper())`. What these names do is unclear from the names alone. From how they are used, they are probably the scheduling and error-resume steps, and `q` probably sets a value. A reader has to guess at that, and the scheduler imports come from packages that differ from file to file (`ioscheduler`, `schedulers`, `rx.io`, and so on). I want this file to say plainly what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(ErrorResultMapper())`, and `.value =` for the LiveData writes.

I pick the synchronous `value` setter over `postValue` on purpose. `onComplete` reads `viewModel.cities.value` right after `onNext` has set it, so it can choose between NoData and SUCCESS. With a posted value, that read could still see the previous list. Writing `value` directly requires the main thread. The `observeOn(mainThread)` step gives `onNext`, `onComplete` and `onError` that thread. `init` runs wherever the view model is built, which is normally the main thread. The position of `subscribeOn` in the chain doesn't matter, because the upstream request is subscribed on the IO scheduler either way. `onErrorResumeNext` sits after `observeOn`, so the mapper runs on the main thread, and that should be harmless.

The status rules must not change. `onSubscribe` resets to Loading on every load. An empty non-null list gives NoData. A null value or a non-empty list gives SUCCESS. An error gives Error. The `ApiObserver` super calls stay first in `onComplete`, `onError` and `onSubscribe`. The same conversion is needed in `CityViewModel`, the two Flow opinion view models, `YmycaSignDialog` and any other callers. In the Flow ones the mapper is currently applied with `map`, and I need to check that `onErrorResumeNext` is the right fit for `ErrorResultMapper`'s signature there. The signData call has no mapper at all, and I should leave it that way.

A test should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, plus an instant LiveData executor, and mock the API. It should check that `loadingStatus` is Loading after subscribe, then NoData for an empty response, SUCCESS for a non-empty one, and Error when the source fails. It should also check that `cities` holds the response list.